The login screen reaches its views and view model through binding members with meaningless one-letter names, so nobody can tell which view is which. Other screens are being moved to clear, shared names such as rootLayout. The login screen should follow the same convention.

Right now the login activity binds its view model with binding.a(viewModel). It then pulls every view from single-letter fields: n for the tab layout, o for the pager, p for WeChat, m for QQ, h for the root, f and g for the head layout and image, and i for the logo. The names are unclear and say nothing about the views, so a mix-up between, say, the WeChat and QQ buttons would go unnoticed. The other screens are switching to descriptive binding names, with rootLayout for the outer container of each included title bar or history-search layout.

I'll give the login layout matching ids and a viewModel variable. Then the activity can use setViewModel, tabLayout, viewPager, weixinButton, qqButton, rootLayout, headLayout, headImage and logoImage. Keeping the letters would be less work, but it leaves this screen the odd one out. Each new name has to point at the same view as the old letter did. The login layout XML has to change with it, and LoginViewModel probably touches the binding too, which still needs a look. Testing should confirm the project builds and the tabs and pager work. It should also confirm the WeChat, QQ and logo clicks still reach onClick.